The contract list screen has two problems. First, it listens on the RxBus for the "event_renew_contract_suc" event and never stops listening. After the activity is destroyed, a later renew event still reaches it and calls finish() on a dead screen, and each screen that was opened leaves a subscription behind. Second, load-more stays switched off after a list load if the refresh spinner was no longer showing when the result came back, so paging stops. The screen should stop listening once it is destroyed, and load-more should always work again after a successful load.

Right now initRxBus subscribes an anonymous ResponseSubscriber to RxBus.getDefault().toObservable(Integer.class, "event_renew_contract_suc"). It keeps no reference to it. Nothing ever unsubscribes, so the bus probably holds the subscriber, and through it the activity, for the life of the process. To fix this I keep the subscriber in a field, renewSubscriber, and override onDestroy to unsubscribe it before calling super.onDestroy(). I check for null first in case initRxBus never ran. I could keep the Subscription that subscribe() returns, but holding the subscriber and calling unsubscribe() on it ends the same subscription and keeps the code closer to what is there now. I should still check that ResponseSubscriber really extends an Rx Subscriber that has unsubscribe().

In getNewDisorderContractSuc, setEnableLoadMore(true) only runs inside the mSwipeRefresh.isRefreshing() branch. refresh() turns load-more off. If the spinner is no longer showing when the result comes back, for example because the user cancelled it or another path cleared it, load-more is never turned back on. So I move setEnableLoadMore(true) outside that check and leave the spinner-hiding call guarded as before. The comment near setRefreshing(true) says load-more is re-enabled only while the spinner is showing. It becomes false, so I rewrite it to say only that the success callback hides the spinner. Calling setEnableLoadMore(true) when load-more is already on should do no harm. I still need to look at how it combines with loadMoreEnd when a page comes back short.

A test should check two things. After the activity is destroyed, posting the renew event does not call finish(). After a successful load where the spinner was already hidden, load-more is enabled.